The sleep, time-slot and everyday settings fragments build their lazy view-model owner with `core.Lazy` and `core.LazyMode` instead of Kotlin's own lazy types. They should use the standard Kotlin types so they line up with what the view-model helpers expect.

In the SleepFragment constructor I build an owner with `LazyKt.lazy(LazyMode.NONE, ...)` and hold it as a `core.Lazy`. That owner goes into two `ViewModelOwnerProvider` instances, which feed `FragmentViewModelLazyKt.createViewModelLazy`. `LazyKt` and the view-model lazy helpers are probably Kotlin-stdlib or AndroidX APIs that work with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. If so, the `core` pair is a parallel set of types, and keeping it risks a type mismatch, or at least an awkward split.

The fix is to import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. NONE stays because the owner is created on the fragment's main thread. I'd rather switch the imports than add an adapter between the two type families. TimeSlotsFragment and EverydayFragment have the same pattern and need the same edit. I should search for other users of `core.Lazy`/`core.LazyMode`, and check whether `ViewModelOwnerProvider` itself takes `kotlin.Lazy`. A test should confirm that the fragments sharing an owner still get the same `DeviceSettingViewModel`, created on first access.